When a QCL_MediaEntry is parcelled, the quality URL map's entry count is written from a value cached when the map was set. If the map gains or loses entries after that, the count no longer matches the pairs written. The reader then misaligns every later field, so unparcelled entries come back corrupted. The count written should always match the map's current contents.

Right now setQualityPlayUrlMap stores the map and caches its size in mQualityUrlMapSize. writeToParcel writes that cached size, then iterates the live mQualityUrlMap and writes every pair. If a caller mutates the map after setting it, for example setting two entries and then adding a third, the parcel says 2 but holds 3 pairs. The reader then consumes the wrong number of strings and every later field is shifted. The existing comments even warn callers not to do this, which is fragile.

The simplest fix is to refresh mQualityUrlMapSize from mQualityUrlMap.size() right before writing it. That keeps the field, so anything else that reads it stays consistent after a write. The alternative is to copy the map defensively in the setter. That would stop the mismatch, but callers who expect later mutations to show up would silently stop seeing them. I should check whether mQualityUrlMap can be null at write time. The existing write already iterates it when the size is positive, but calling size() would now throw if it is null, so that needs a look. Both comments need rewording. A test should set a map, add an entry, parcel and unparcel, and check that the map and the fields after it round-trip intact.